The address parameter checker reads the app version through its own private PackageManager lookup, and it returns an empty string on failure. That duplicates logic the shared device utilities already provide. The "appversion" parameter should come from the project's common client-version source, so every caller reports the same value.

Right now AddressParamChecker fills "appversion" through a private getAppVersion helper. The helper asks the PackageManager for the package's versionName and returns "" when it catches NameNotFoundException. That is a second, local way of deriving the version. The project already has com.didi.sdk.util.DeviceUtil.getClientVersion, so I'll call it with the application context and delete the helper. The PackageManager import is then unused and goes too. The other files in this cleanup fold repeated code into shared helpers in the same spirit.

The context-null guard stays as it is. When context is null, "appversion" and "model" are still left out. What I can't be sure of is what getClientVersion returns on failure, or whether its format matches versionName. That still needs a look, because the backend may compare the string. A test should check that with a non-null context, "appversion" equals DeviceUtil.getClientVersion for that context. It should also check that with a null context the key is absent.